The generated serializer classes import kotlinx serialization types through truncated package names such as internal, serialization and encoding. Those packages do not resolve, so the classes cannot compile. They should reference the real kotlinx.serialization packages so the serializers build and link against the library again.

This file imports GeneratedSerializer and LongSerializer from a bare internal package, Serializable and UnknownFieldException from serialization, and CompositeDecoder and CompositeEncoder from encoding. None of these are where kotlinx serialization defines them. The fix is to give each import its full kotlinx.serialization, kotlinx.serialization.internal or kotlinx.serialization.encoding prefix. The other imports stay as they are: G6.b_2, M7.h0_2, the app.ui LocalDate and LocalTime serializers, and java.time. Adding a typealias or a shim package named internal or encoding would only hide the mismatch, so correcting the import paths is the cleaner route.

The same fix is needed in the sibling serializer files. Some of them import IntSerializer and LongSerializer from serialization rather than internal, and those belong under kotlinx.serialization.internal too. Imports like serialization.GeneratedSerializers and serialization.ComponentEntryPoint are probably project types and are left alone, though that still needs a look. The check afterwards is that everything compiles and an encode/decode round trip still works.